ProfileFragment no longer compiles. Its Hilt setup does not say which class the generated base should extend, so it loses what BaseFragment provides. Sign-in checks on creation and on resume call the logged-in check with an extra pair of parentheses. Logout assigns the dark-theme preference as a property when the helper expects a setter call. The profile screen needs to build again, keeping the same scrim, login prompt and logout light-mode behaviour.

ProfileFragment extends Hilt_ProfileFragment, but the @AndroidEntryPoint annotation gives no base class. When the generated parent is used directly, Hilt needs that base named in the annotation. Other fragments in the project follow this pattern, for example @AndroidEntryPoint(BaseFragment::class) with a Hilt_ parent, so I'll use the same form here and import BaseFragment. Keeping the Hilt_ parent, rather than extending BaseFragment directly, matches those other fragments.

Next, UserSession.is_user_logedIn()() calls the result of the check as if it were another function. It looks like is_user_logedIn is a function-typed value (LoginFragment calls is_user_logedIn.invoke()), so one call already returns the Boolean. The second call is wrong in both places: the post-creation check that hides refViewscrim for signed-in users, and the onResume check that shows the scrim and starts checkForUserLogin. I'll drop the extra parentheses and leave the conditions and their negation as they are. In logout, darkThemeEnable = false assumes a Kotlin-visible property. SharedPrefsHelper probably exposes a plain setter that doesn't map that way, so I'll call setDarkThemeEnable(false). It still runs just before AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), so the stored preference and the mode stay in line.

There's no logic change here, so the main check is that the module compiles. A useful behaviour test: with a logged-in session, the scrim is gone after creation. With a signed-out session, onResume makes it visible and shows the login prompt. After logout, the dark-theme preference reads false and night mode is MODE_NIGHT_NO.